When the app finds a newer version on the server, nothing lets the user actually fetch it from the about screen or the update prompt. The update should download into the app's download folder, named after the app and version, and be handed to the installer once it finishes. If a download is already running, the user should get a message rather than a second download. Several screens (form checks, the main screen's fresh air switch, dialog button listeners) also call the base activity by names it does not answer to, so they cannot work until it does.

Today BaseActivity offers one constructor that takes a za.l_2 view factory. getContext() returns the activity itself. showMessage and showMessageRes launch a toast coroutine through the activity's lifecycle scope with launchWhenCreated, so the toast is dropped once the activity is gone. DEFAULT_FLAGS is the only flag constant. Nothing here starts a download. The new VersionOffer confirm dialog hands its confirm to ActionTask kind 2, which needs something on the activity to call.

The callers fail for two reasons. First, they expect entry points the class does not have. The form checks in ViewClickHandler kinds 6 and 7 want showToast(String). The fresh air switch wants showToast(int). Others read a context through m(), read the fragment controller through a field o whose g() is getSupportFragmentManager(), and the dialog listeners read BaseActivity.RESULT_CODE. Some inflaters also arrive as kotlin's Function1 rather than za.l_2. Second, the update flow has no start. So I add a static startUpdate(BaseActivity, Version). It builds an app.download.DownloadTask with a null first argument, the version's url, a file name of app_name + "_" + versionName + ".apk" and a title of app_name + " " + versionName. It then passes the task to Interpolator2.enqueueDownload. That call throws the new DownloadException when the download it would replace is still running, and I show its message with showMessage.

I would rather add thin aliases than rename anything. getContext() is part of the IBaseView contract and has to stay, so it now returns m(), and m() returns this. The showToast overloads delegate straight to showMessage and showMessageRes. RESULT_CODE is defined as DEFAULT_FLAGS, so the listeners get the same value. The Function1 constructor adapts through a method reference into the existing za.l_2 constructor, so registering the result launcher and storing the factory happen in one place only. The toast launch moves behind com.bumptech.glide.d_2.j(this).f(...). That helper is only getLifecycleScope plus launchWhenCreated, so toast timing and cancellation stay as they are. The point of the move is to give every base class one path.

Edge cases sit mostly in startUpdate. A Version with a null name would put "null" into the file name and title. A null url is left for enqueueDownload or DownloadManager to handle, and I probably need to check how that fails. Only DownloadException is caught. Any other failure from enqueueDownload still propagates. The constructor adapter makes an extra lambda around the Function1, but it calls invoke exactly as the first form does.

The same approach has to reach beyond this class. BaseFragment and BaseFragment2 each get an m() that returns getContext() and route their toasts through the same d_2 helper. DialogButtonListener gets a Function0 constructor and reads RESULT_CODE. VersionOffer offers the version when force is set or its code is greater than versionCode, and otherwise says the app is up to date only when showMessage is set. DownloadCompleteReceiver and the about screen's hand-off to the installer still need a look to confirm they pick up the finished file.

A test should pin down several things. showToast(String) and showToast(int) produce the same toast as showMessage and showMessageRes. RESULT_CODE equals DEFAULT_FLAGS. m() and getContext() return the activity. The Function1 constructor builds views just as the za.l_2 one does. startUpdate enqueues a task with the expected file name and title. When enqueueDownload throws DownloadException, the exception's message is shown and nothing else happens.